The number-classification helpers used by the prize and +Milionária screens have opaque or misleading names (isPentagonal, isInListU), so the "Fibonacci" and frame counters read like they come from something else. They should be named for what they test, and the Fibonacci counts must really be Fibonacci.

Today the prize adapter counts dezenas into countTypeO, shown in detalhe4, using NumberUtils.isPentagonal. It splits them into group A or group B using isInListU. The +Milionária fragment labels its list "Números Fibonacci" and gives 1, 1, 2, 3, 5, 8, 13… as examples. The comment there admits the figures show whatever isPentagonal accepts. The other helpers have the same problem: lastDraw, defaultNumbers, referenceNumbers, groupNumbers, listU and dezenasExcluidas say nothing about which slip frame or centre they hold. I want each helper named for what it means, so isFibonacci and a per-game frame check such as isMolduraMilionaria. I also need to confirm the Fibonacci helper's body actually matches that sequence, not just rename it.

A rename in NumberUtils breaks every caller. That includes this adapter, MilionariaAdapter, MilionariaDesdobra (its removal and addition paths and carregarDezenasFiltradas) and MilionariaFragment, plus NumberUtilsTest. The even/odd-style split stays as it is: an entry is counted in group A if the frame test passes, and in group B otherwise. The tests should pin down the following. The Fibonacci set over 1..100 should be fixed, with 100 formatted as "00". Each frame should have the expected size and corners, for example 26 for a 50-number slip, with "22" off the +Milionária frame. The Dia de Sorte centre should agree exactly with centroDiaDeSorte for 1..31.